Every array type constants class wraps each array type field in a cast to BArrayType before it calls setElementType. The populate methods are harder to read than they need to be, and the wider static type means a wrong assignment only fails at run time. The fields should carry the concrete array type, so population is a plain call and type mismatches surface at compile time. Behaviour must not change.

Each populate method, such as populateCookieArrayType, populateStackFrameArrayType or populateCloneableArrayType, casts its field with ((BArrayType) $arrayTypeN) before calling setElementType with the element type, a dimension of 1 and a readonly flag. The cast means the fields are declared with a wider type than BArrayType, probably the public array type or Type. That pushes a downcast into every call site. I prefer to declare the fields as BArrayType where they are created, probably in the declaration and init part of each constants class, which still needs a look. Then every cast goes away. The other option is to put setElementType on the wider interface, but that would expose a mutator through the API just to tidy these calls, so I am not doing that. Declaring the concrete type costs nothing, since the instances are already BArrayType or the casts would fail.

The same pattern repeats across several constants classes, so all of them need the same edit, including the one-line $populate$arrayTypeN forms. The readonly cloneable variant binds a local BArrayType from a cast of $arrayType4, which can become a plain assignment. The arguments stay exactly as they are: element types, dimension 1, and each readonly flag, including the BIntersectionType element. A test should check that every module still compiles and that each array type ends up with the same element type, dimension and readonly flag as before.